Tapping "accept" on a lead notification while nobody is signed in should send the user to the splash screen. Today that path has no coverage in the accept-service tests, so a regression there could leave signed-out users stranded without anyone noticing. Add a test that pins this behaviour down.

The existing test in AcceptServiceTest covers the signed-in case. It asserts that after accepting, the lead's status and vendor read "Ongoing VND1001" and that the vendor's vndr_credit becomes "1420". Nothing exercises what AcceptService does when the notification's accept action fires with no session. That is probably the most fragile path, since the service cannot act on the lead without a vendor and should redirect to NewSplashActivity to sign in.

No production code changes here. I am only adding a test, so its main job is to confirm the current redirect. I build an Intent with a "Not_id" of 7 and an "id" of "L2003", create the service through Robolectric.buildIntentService, and call onHandleIntent directly. Then I assert that the next started activity's component class name equals NewSplashActivity. The test relies on AppTest's default state being signed out and on its nextStarted helper; I still need to check both in AppTest.